Outside the container, NotifyGroup cannot be used at all. Its constructor, its Builder's constructor and every getter, setter and builder method throw a RuntimeException naming the class and its loader. No group can be built, so code that builds a group, registers it with NotifyGroupManager and then reads its listener, pools or properties cannot run in a plain unit test, such as a test of the deliver-message processor. Groups should be buildable through the Builder and should hand back what was set. Container-only behaviour such as init and getClientInfo should keep failing as it does now.

Right now every member of NotifyGroup and NotifyGroup.Builder throws the same RuntimeException. The message names the class and its class loader and says the class should be loaded by the Pandora Container. Both constructors throw, so no instance of either class ever exists, and the getters and setters cannot be reached. Anything that needs a group object, such as a processor looking up a group by id and taking its MessageListener and deliver pool, cannot be exercised outside the container. NotifyGroupManager is being opened up at the same time for the constructor, addGroup, getGroup and containsGroup. That work is useless while the objects it stores cannot be created.

The need, then, is a NotifyGroup that behaves like a plain value holder. I will give NotifyGroup fields for groupId, name, description, msgListener, checkMsgListener, deliverMessageWorkTP, checkMessageWorkTP, messageProperties, waitForConnTime and cacheable. The constructor copies them from the Builder. The getters return them, and the setters that already exist assign them. The Builder gets matching fields. Its constructor takes groupId, groupName and groupDescription, each setter stores its value and returns this so calls chain, and build returns new NotifyGroup(this). The id, name and description become final on both sides, since no setter exists for them.

I do not want to open everything. init and getClientInfo stand for real container behaviour, like connecting and reporting client info, and a quiet no-op would hide the fact that a test depends on them. They keep throwing, and so does Builder.setThreadPoolExecutor, which sits between the other setters and is left alone. The class comment has to say this plainly: which members work, and which still throw with the loader message.

getAppName is the odd member because it has no field behind it. Rather than adding a builder setting for it, I will return the name that AppNameUtil holds, so a group reports the same application name as the rest of the process. That puts a dependency on AppNameUtil into this class. It probably already exists in common and is used elsewhere, but I still need to check that it returns something sensible, or null, when nothing has set a name, rather than throwing.

There are a few edge cases. A Builder given null for the id, name or description simply carries those nulls through. Any check would belong to the manager or the processor, not here. waitForConnTime defaults to 0 and cacheable to false when their setters are never called. The pool and listener fields stay mutable after build through the existing setters, so a test can swap a listener on a registered group. addGroup in the manager keys its map by getGroupId, which is a ConcurrentHashMap, so a null id would fail there, not in NotifyGroup.

A test should pin down that a group built through a chained Builder returns the exact listener, pools, properties, wait time and cacheable flag it was given. It should also check that setters on the group overwrite those values, and that init still throws. The deliver-message processor test that depends on this builds a group with a MessageListenerAsync and a real ThreadPoolExecutor and registers it with NotifyGroupManager. It then expects the processor to find that group and run the listener. That covers the wiring from end to end.